The web view plugin always exposes its bridge object to page JavaScript as "Unity", even on Android releases before 4.2. On those releases a page's script can reach every method of a bridge object, not only the intended ones. On those older devices the bridge should not be exposed, and pages should talk to Unity only through "unity:" links. Newer devices should keep the bridge.

Right now, when WebViewPlugin sets up its WebView, it creates a WebViewPluginInterface for the game object and always registers it with addJavascriptInterface under the name "Unity". Before JELLY_BEAN_MR1, page script can use reflection through such an object to call arbitrary methods. I'll make the registration conditional on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. I still construct mWebViewPlugin in every case, because the rest of the plugin probably relies on it being non-null; that needs a check. The "unity:" URL route in the WebViewClient stays as it is, so it becomes the only path to Unity on old versions. I'll add a short comment explaining why.

In the test, after the existing destroy assertions, I'll set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. I'll run Init("OldObj") inside a try/finally so the real value is always restored. Then I'll check three things on the new WebView. It has no "Unity" JavaScript interface. shouldOverrideUrlLoading on "unity:back" returns true. The Unity side receives "OldObj.CallFromJS(back)". This covers the boundary on the old side. The existing tests already cover the newer default.